In the anime details episode list, with offline resume enabled, a recycled row can show another episode's resume progress. Observers also pile up as the user scrolls. Each row should show only the resume status of the episode it currently displays, and scrolling should not leave behind live subscriptions that keep updating rows they no longer belong to.

When getResumeOffline() returns 1, the bind code calls episodesRepository.observeStatus(episode.getId()) and attaches a fresh LiveDataObserver. That observer is tied to the AnimeDetailsActivity lifecycle, not to the row. RecyclerView reuses view holders, so after a rebind the old observer is still active. It keeps writing the previous episode's progress into the same binding. Every bind adds one more observer, and none of them is released until the activity is destroyed.

My fix is to keep the current LiveData and its observer on the EpisodeViewHolder, and on each bind to remove the old observer before attaching the new one. I could use the LiveData-wide removeObservers(owner), but that takes the activity as its owner and would drop the other rows' observers too, so removing just this holder's observer is the right scope. The first bind must handle a null statusData. The remote-resume branch is left alone. The player episode adapters probably share the same pattern and get the same treatment. A test should rebind one holder to a second episode, emit status for the first, and check that the row keeps the second episode's progress.